The point-use popup crashes as soon as it opens. It never loads a layout and never looks up its views, so it cannot show the store name, the point amount or the date of a point use, and its close button does nothing. The popup should display that use and close when the button is tapped.

Right now onCreate in PopPointUse calls super.onCreate and then goes straight to btn_ok.setOnClickListener. Nothing calls setContentView and nothing assigns the fields, so btn_ok is null and the activity dies with a NullPointerException. The text fields are null as well, so any later code that fills them from the intent extras would fail in the same way. The fix is to inflate R.layout.point_history and bind every field with findViewById: the close button to history_pop_closebt, and the text views to text_store_name, text_point, text_date, text_total_save, text_total_use and text_have_point. This needs the com.elnera.R import.

The point list's paging should also ask for the next page_position instead of always asking for page 1. A test should start PopPointUse with history, store_name, date and use_point extras. It should check that the store name, point and date views show the right text, and that tapping the close button finishes the activity.